The VIP shop screen's UI action no longer matches its activity. It refers to a view binding, a billing helper and a retry call that the activity no longer offers. Tapping the error view should reload the goods, and product details should still be fetched from Google Play.

Right now the failure branch inflates the error layout into mBind.rlvVip, and its click handler calls viewModel.loadPayWay(). The product lookup goes through activity.billingHelper?.queryProductDetails with the raw productList. The activity now exposes a public binding with rechargeRecyclerView, a billingManager, and a productList of QueryProductDetailsParams.Product. So I parent the error view on binding.rechargeRecyclerView and reach the client through billingManager?.billingClient. I call queryProductDetailsAsync with params built from productList, which probably needs the QueryProductDetailsParams import here as well.

For the retry, I reuse VipShopClickListener(activity, 4) instead of calling a view-model method directly. Its fallback branch first shows the loading view and then launches loadVipInfo, which is the same path the activity uses on start. If either billingManager or its billingClient is null, the query is skipped, and it is also skipped when productList is empty. A test should check that tapping the error view shows the loading view and triggers a reload. It should also check that the query runs only when a client exists and the list is non-empty, with VipShopBillingCallback as the listener.